The BF Store behaviors still cast the results of `getExternalService(SolutionService.class)` to `SolutionService`, even though the lookup already returns the requested type. The compiler flags these casts as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In this import behavior, `acService` is fetched twice from `storeService.getExternalService(SolutionService.class)`: once while the connection is opened and again in the method that looks up the parent solution. Each time the result is explicitly cast to `SolutionService`. The casts are redundant now that the lookup returns the requested type. Now that the return type probably comes from the class argument, the cast is a no-op, and the compiler reports it as redundant. The same cast appears in the other BF Store behaviors. Related redundant casts also show up there, such as `(LyAction)` around `getAction` and `(List<Item>)` around `listApplications`. I'm cleaning them all up in one pass so the warnings go away everywhere, not just here.

I'm only dropping the casts. I'm not adding local helper methods or suppressing the warnings, because the type system already guarantees the type. If some caller's build still resolves `getExternalService` to a raw or `Object` return, these lines won't compile. That is worth confirming by building the whole project. Runtime behavior doesn't change, so there is nothing new for a test to check beyond a clean compile and the existing flows still working.